The online supplier order details screen (the "线上供货商订单详情" page) no longer builds against the current shared base activity and order bean. Its layout and variable-id overrides, its view-binding access and its delivered-order check all use member forms that no longer match those APIs. Bring the screen back in line so it builds, with no change in behaviour. It should still hide whole-order receiving from single-finance users, skip the header row, and refuse receiving once an order is delivered. Other screens are being moved to the same APIs at the same time.

Today the activity overrides `layoutId` and `initVariableId` as read-only properties with getters. It reaches every view through `binding`. It checks delivery state by reading `orderBean.isDelivery` as a property. The base class and the order bean have moved on. The overrides need to be functions. The typed view binding for this layout is probably exposed under another accessor. `isDelivery` is now called like the bean's other derived values, as `receiptDate()` and `orderStatusName()` already are in this file. Until these match, the screen does not compile.

The cause is outside this file. The shared types changed shape, and every subclass and caller has to follow them. In the same pass, other screens are renaming the named argument they pass to `ConfirmDialogUtils.showDialog` to `blockConfirm`. `UpVoucherActivity.start` is being widened to accept `HashMap<String, *>`. So this is one sweep of the project, and this activity is my share of it. I will override `getLayoutId()` and `initVariableId()` as expression-bodied functions. I will switch every view access to `binding2`, which I expect is the base class's typed binding for this screen. I will call `isDelivery()`.

I could add a compatibility property back onto the bean or the base class and leave this file alone. That would push an alias into shared code that many other screens use. It would also leave two names for the same thing, and the rest of the sweep is clearly moving everything onto the new names. Adapting the call sites is the cleaner choice.

The delivery check is the part where getting it wrong would change behaviour without any error. It appears in two places. The per-row receive click shows "订单已经配送，不可再收货" and returns. The bulk confirm loop adds a row only when `item.goodsId != ""` and the order is not delivered. Both must become `!orderBean.isDelivery()` / `orderBean.isDelivery()` with the same polarity. Everything else should carry over as it is. That covers the `setVisible(!userBean.isHasSingleFinance)` gate on `btnInspection`, the blank `OrderDetailsItemBean` inserted at position 0 as the header, load-more being disabled, and the inspection-status loop. It also covers the success handler that writes `centBasketNumCur` and `inspection = true` into the model at `index`. That `index` starts at -1, so I will leave its handling untouched. Swapping the binding accessor is mechanical, but I need to catch every occurrence. A stray `binding.` might still compile if the base class keeps some untyped `binding`, and then it would point at the wrong object.

Beyond this file, the other activities extending the same base class need the same override and binding update. Every `ConfirmDialogUtils.showDialog` caller needs the renamed argument. Callers of `UpVoucherActivity.start` should keep working with the wider map type. Any other reader of `isDelivery` as a property still needs checking.

For verification, the project has to compile first of all. On the screen, I would check several things. The order code, supplier, date, amount and status fill in. The first list row renders as the header. The inspection status reads "是" and hides `viewInspection` only when every real row is inspected. A single-finance user does not see the whole-order button. A delivered order refuses per-row receiving with the toast and yields an empty list from bulk receive. A successful per-row receive updates that row and refreshes the status.